The overworld level source reaches the world's biome source through an accessor whose name is unclear and does not say what it returns. The same unclear name is reused for many unrelated methods across the codebase. That makes it hard to tell biome lookups apart from other calls. The terrain generator should call the world's biome source under a clear, descriptive name, consistent with the other level source.

In three places the generator asks the world for its biome source through `world.ColorSource()`. The density pass fills a coarse grid that starts two cells before the chunk. Chunk generation refills the per-block buffer over a 16×16 area. Population looks up a single biome at offset +16 in each axis. `ColorSource` is also the name of many unrelated methods elsewhere, so a reader can't tell that these calls return the biome source. The other level source is being moved to `getBiomeGenerator()` for the same lookups, and I want this file to match it. I'll only rename the accessor on the world. The methods called on its result (`ColorSource(...)` and `bounceCount(...)`) keep their current names and arguments here, so the grid offsets, sizes and the reused `biomes` buffer all stay the same.

The world class has to expose `getBiomeGenerator()`. Any other callers of the old accessor probably need the same rename, and I still need to check for them. Behaviour should not change at all. A useful test generates the same chunk from a fixed seed before and after the rename and compares the block arrays and the biome chosen during population. That confirms the accessor still returns the same generator instance.